In NewCourseSec, the parsed answer state and test details are often wrong. getIsAnswer, and each Test's getTestType and getId, read fields that nothing fills, so they come back null or zero. getTests can also return null. Callers that decide question display and submission then misbehave. These getters should return the values actually parsed, and getTests should return an empty list when there are no tests.

NewCourseSec stores some data twice. One copy is an isAnswer string next to the isAnswerValue int. Another is a tests list with no initial value. Test has testType and id, and next to them testTypeValue and idValue. The getters read the copies that never get assigned, while the values that are actually set live in the *Value fields. So getIsAnswer returns null, getTestType returns 0, getId returns null, and getTests can be null. I plan to keep one backing field for each value and derive the getters from it. getIsAnswer returns String.valueOf(isAnswerValue). getId returns idValue. getTestType parses testTypeValue and falls back to 0 on NumberFormatException.

The parse has an edge case. A null testTypeValue also throws NumberFormatException, so it gives 0 too, which matches the old default int. I drop the unused fields rather than keep both copies in sync, so they cannot drift again. Initialising tests to an empty list removes the null case. Other entity classes get the same treatment. Tests should check that getIsAnswer matches isAnswerValue as a string, that getTestType returns 0 for non-numeric or missing input, that getId equals idValue, and that a fresh object has an empty, non-null tests list.